The feedback screen has two problems. After a successful submission, the form resets and shows a placeholder image in place of the picked one. Tapping that placeholder does nothing, so the user cannot attach a new picture without leaving the screen. Submitting always sends an image part built from the last picked file. That breaks when no image was ever picked, and after a reset it would send the earlier picture again. The placeholder should open the same picker as the image, picking should bring the image back into view, and feedback without a picture should go through as text only.

Right now only `binding.feedbackimage` has a click listener, and it calls `autoObtainCameraPermission()`. On a code-0 response, `onNext` clears `feedbackEdtext`, hides `feedbackimage` and shows `feedbackimages`. From then on the only visible picture is one with no listener. When the feedback is submitted, `toRequestBodyOfImage("thumb", this.file)` is always added, and the comment even says an image must have been picked first. The `file` field is never cleared, so a second submission would carry the previous upload.

I give `feedbackimages` the same listener, which calls `autoObtainCameraPermission()`, rather than writing a separate picker path. The permission and picker flow stays in one place, and both views lead to the same `onActivityResult`. In that method, when the result is `RESULT_OK`, I make `feedbackimage` visible and hide `feedbackimages` before the switch on `requestCode`. Any successful pick then restores the real image view, and the reset state ends. A cancelled pick does nothing, so the placeholder stays. In the submit path I add the "thumb" part only when `this.file` is non-null. In `onNext` on code 0 I set `FeedbackFragment.this.file = null` alongside clearing the text, so the reset also clears the attachment. I still need to check that the server accepts a multipart request without "thumb". If it insists on an image, the null guard would just trade one failure for a server message.

A test should check these things:
- After a successful submit, clicking the placeholder starts the same permission and picker flow.
- A following submit with no new pick sends no "thumb" part.
- A new pick shows `feedbackimage` again and sends the new file.
- A first-time submit without an image does not crash and posts token, source and content.